The LoginMutation selection definitions spell every field and fragment as an Apollo builder chain: Builder, then optional arguments and selections, then build. This is hard to scan, and the sibling selection files are being moved off the builder style. LoginMutation should be written in the same flat style as those siblings, where each field states its name, its type, and its arguments and sub-selections in one call. The resulting selections must not change: the same fields, the same nullability, the same login arguments bound to the email and password variables, and the same LoginResponse and StatusResponse fragments.

Right now LoginMutationSelections builds three lists with CompiledField.Builder and CompiledFragment.Builder. __onLoginResponse has a non-null accessToken and a nullable refreshToken. __login has a non-null __typename, a LoginResponse fragment over __onLoginResponse, and a StatusResponse fragment over statusResponseFragmentSelections.__root. __root has a non-null login field. It takes email and password arguments, each a CompiledVariable, and selects __login. Optional parts are added only when present, so a field with no arguments simply skips the arguments call. The sibling selection files, such as SearchDropQuerySelections and LoadSpaceMembersQuerySelections, are moving to CompiledField and CompiledFragment from a helpers package, and this file should match them.

I am using the same helpers here instead of keeping the builders or inventing a second form, so every selection file reads alike. The helper CompiledField takes a name, a type, and then three lists. From the way the siblings call it, the second list is the arguments and the third is the sub-selections. The first list is empty in every call I write, and its meaning should be checked in the helper. Leaves therefore get three emptyList() values. login gets emptyList(), its two CompiledArgument entries, and __login. CompiledFragment takes the type condition, the possible types, and the selections. The file will import both the apollo3 CompiledField and CompiledFragment and the helpers versions. I still need to confirm that the calls resolve to the helpers and not to the apollo3 classes. The notNull import only moves to a different line.

The risky part is putting the right list in the right position. If arguments and selections are swapped, the code probably still compiles, because both are lists. A test should build LoginMutationSelections.__root and compare it field by field with what the builder version produced. It should check names, notNull on accessToken, __typename and login, the two arguments and their variable names, and the order of both fragments and their selections.